The league team list and the regular team list both keep a property-changed callback per row. This callback closes the row's swipe layout when the shown player becomes null. Each adapter also drops the holder's old callback when the row is rebound or recycled. The same logic is copied in both adapters, with small differences, so a fix in one can easily be missed in the other. I want one shared piece of behaviour that both team list adapters use. The swipe-close behaviour and the cleanup on rebind and recycle should stay exactly as they are today.

Right now LeagueTeamAdapter keeps a HashMap from BindingViewHolder to a pair of TeamPlayer and Observable.OnPropertyChangedCallback. It has a private removeCallback that drops a holder's entry and unregisters the callback from the old item. In onBindViewHolder, for player positions, it calls removeCallback and then builds an anonymous callback. That callback closes the SwipeLayout with id swipe when item.player is null. It registers the callback on the item and records it. onViewRecycled also calls removeCallback. TeamAdapter has a near-identical copy of all this. The two copies differ only in small ways: one casts the binding to ListItemTeamListBinding and uses a non-null sender, the other takes a nullable sender and uses holder.binding.root directly.

Since the logic is duplicated, I'll move it into a small class in the recycler_view package, next to BindingViewHolder. It will hold the map and have bind(holder, item) and remove(holder). bind calls remove first, so a rebound holder never keeps a callback on its previous item. Each adapter then keeps one instance and calls bind where it used to build the callback, and remove in onViewRecycled. I prefer this over adding the logic to BindingRecyclerViewAdapter. Not every adapter built on that base shows swipe rows of TeamPlayer, and a separate helper keeps the base class generic. The shared callback uses holder.binding.root without a cast. findViewById works on any root view, and only team list rows are passed to bind, so the ListItemTeamListBinding cast isn't needed. The override takes a nullable sender, which fits both old forms.

Some edge cases need to keep working. remove on a holder that has no entry, such as a footer or header row being recycled, must do nothing. The explicit close(true) calls in onViewRecycled and on bind stay in the adapters unchanged. Once nothing in the two adapters uses Observable, its import goes, and the new class gets imported. The explanatory comments in both onBindViewHolder bodies still describe the behaviour correctly, so they can stay.

A test should pin down a few things. Binding a holder to item A and then item B, then setting A's player to null, must not close the swipe. Setting B's player to null must close it. After remove, or after recycling, no callback should stay registered on the old item. Calling remove on an unbound holder should not throw.